VipPayFragment no longer compiles. The listener interfaces it imports now live in new packages: FloxboxItemListener has moved to the common listener package and ToolUseCallback to the tool callback package. PayChannelDialog also exposes its pay-type callback under a new setter name. The fragment needs to build again, with the same pay flow as before.

VipPayFragment imports FloxboxItemListener and ToolUseCallback from com.quanera.twe.http.callback. Those types now belong to com.quanera.twe.common.listener and com.quanera.twe.tool.callback. NetCallback stays in http.callback and HttpClient stays in com.quanera.twe.http. PayChannelDialog now offers setOnPayTypeSelectedListener, which takes an OnPayTypeSelectedListener with a single int method. The fragment's showPayChannelDialog still calls the old setOnPayTypeListener, so it no longer resolves. The other fragments and VipCenterActivity have already moved to the new packages. I am only bringing this file in line with them. I am not adding shims in the old packages, because that would keep two names for one type.

The lambda payType -> showPayChannel(payType) keeps working, because the new interface is still functional and still passes the pay type as an int. The dialog dismisses itself before it notifies the listener. Cancel only dismisses, so cancel never reaches showPayChannel. I still need to check that no other usage in this class depends on members that were renamed in these types. There is no behaviour change to test: a clean build is the check, plus making sure a chosen pay type still reaches showPayChannel.